In the comment GIF grid, any GIF whose reported width or height is zero shows no image. The row is skipped before its size is set and before the image loads, so the cell stays empty or shows stale content from a recycled view. Such GIFs should still load and appear at the full column width, with whatever height the loaded image needs.

Right now CommentGifAdapter returns early when item.imgWidth or item.imgHeight is zero. That guard avoids a divide-by-zero, or a zero height, when computing the aspect-ratio scale. The cost is that it also skips the layoutParams update and the ImageLoadUtils.loadDrawableWithScale call. A recycled holder therefore probably keeps the previous item's size and picture, and the new GIF never loads.

I'll keep the guard but narrow what it controls: only the height calculation. The width is always set to itemWidth. If either dimension is zero, the height becomes FrameLayout.LayoutParams.WRAP_CONTENT; otherwise it follows the scale as before. The load then runs for every non-null item. A fixed placeholder height would be an alternative, but wrapping lets the actual drawable decide.

GifAdapter has the same early return, which also exits its two AppMethodBeat traces, so it needs the same treatment. Tests should check three things: a 0-height item gets width itemWidth, WRAP_CONTENT height, and a load call; a 300x150 item at itemWidth 360 still gets height 180; and a null item still does nothing.